The check for whether a column exists in a table gives wrong answers. It says yes when the name only appears somewhere in the table's CREATE statement, for example "id" inside "user_id". Separately, a null value passed through ContentValues to the insert helpers is stored as the text 'null' rather than SQL NULL. Column detection should match real column names, and null values should be stored as real NULLs.

Today the column check counts rows in sqlite_master whose type is 'table', whose name equals the table, and whose sql matches LIKE '%column%'. That is a substring match on the whole CREATE text. Any column, type or constraint containing the name gives a false positive, and '%' or '_' in the name act as wildcards. I could try to tighten the LIKE pattern with delimiters, but quoting styles and spacing in stored schemas vary too much. Instead I'll run "select * from <table> limit 0", which returns no rows but still carries the column metadata, and ask the cursor's getColumnIndex for the trimmed column name. The table name is trimmed and wrapped in double quotes, with any embedded quotes doubled, because it can no longer be a bound parameter. If the table is missing, rawQuery probably throws, and the existing catch leaves exist false. Whether getColumnIndex matches case-insensitively is worth checking.

In the value-building loop, String.valueOf(null) produces "null", which is then quoted into the text 'null'. I'll emit the bare keyword NULL when the value is null and keep quoting everything else as before. I'll update the insertOrIgnore comment to say only non-null values become string literals. These literals also seem to feed a clause name and value, so any where-style use of NULL still needs a look. Tests should pin down that "id" is not found when only "user_id" exists, that an exact column is found, that a missing table returns false, and that a null value reads back as SQL NULL.